On the resident details screen, the service package section shows more tiles than the resident has packages; with one package ("基础服务包") signed, the package should appear as exactly one tile. Duplicate tiles confuse users and suggest they hold packages they do not.

The test for resident details already opens the screen, checks the signing period text, then taps "基础服务包" and follows it to confirm its services such as "年度体检" appear. It never checks how many tiles the layApp_serviceBag container holds, so a package drawn twice passes unnoticed. The cause is probably in how the details screen fills that container. It may not clear old children before adding new ones when data loads or reloads, or it may add a tile per service instead of per package. I still need to look at that population code before I pick a fix. Clearing the container before each fill is one option. Building one tile per package and not per service is another.

The test should pin down that the container has one child when the resident has one package. I assert this before the tap, while the screen is still showing its first state. The assertion reads getChildCount on the ViewGroup found by R.id.layApp_serviceBag, which needs the ViewGroup import. A reload after returning from the package screen could bring the duplication back, and this check, made before the tap, would not catch it.